The budget detail screen does not show how much each of the budget's categories spent in the current budget period. It should look up, for the period that contains the screen's selected date, what each category spent. The lookup should run off the main thread, and the result should go to the screen's list. Without this the screen cannot tell users where their budget money went.

DispatchRunnable switches on a kind number and casts its first and second arguments to whatever that kind expects. Kinds 0 to 3 each have a case. Every other kind falls into the default, which treats first as a DashboardFragment and replaces the adapter's currency items before the refresh. So if I sent the budget detail work through this runnable with a new kind, it would land in default and fail on the DashboardFragment cast. I am adding case 12. Here first is the BudgetDetail activity and second is the BudgetItem. I will turn the budget's type into a period kind with BudgetPeriods.kindOf. Then I compute the period's start and end around activity.getDate(), anchored on budget.date. I pass those bounds to the schedule DAO's getCategorySpending.

That query's bounds are inclusive, and I am taking the end from BudgetPeriods.end as exclusive, so I subtract one. I should check that assumption, because otherwise a transaction stamped exactly at the next period's start gets counted twice. The query runs on this worker thread. The result is posted back with runOnUiThread to the adapter's show. I also need to update the default-case comment so it lists 12. A test should check the period bounds for a date on a period boundary, and that spending from the neighbouring periods is left out.